The code relies on a small `text.TextBuilder` helper for trivial string concatenation and for timestamps. It adds indirection, and it chains assignments in ways that are hard to read. We want plain Java concatenation and standard calls so the helper dependency can go away.

In BluetoothScanner, the bonded-device path builds the paired label with `TextBuilder.appendAndBuild(new StringBuilder(), entry.name, " (paired)")`. It assigns that result to `entry.name` and to a local `pairedName` in one chained assignment, then puts `pairedName` into `DeviceEntry.nameCache`. The update path uses the same pattern with `newName = existing.name = entry.name`. Both chained assignments only make the code harder to read. I'll write the plain `entry.name + " (paired)"` and put `entry.name` straight into the cache. In the update branch I assign `existing.name` and cache `entry.name`, which is the same value. After that the `text.TextBuilder` import can go.

One edge case: if `entry.name` were null, `+` gives "null (paired)". I can't say from here what `appendAndBuild` did with a null name, so I need to check that helper or the caller before relying on it. The same cleanup has to happen in LauncherActivity, RenameClickListener and SplashActivity, and in DeviceEntry, where `TextBuilder.now()` becomes `System.currentTimeMillis()`. It probably applies to other call sites too. A test should pin down that a bonded device ends up named "X (paired)" in both the entry and nameCache.